On the forgot-password screen, a bad or unexpected server reply, or a network failure, leaves the user stuck. The response handler assumes the decrypted payload always has the expected fields. When it does not, the screen can crash. When a request fails outright, nothing happens: the progress spinner keeps spinning, the send/verify/save buttons stay hidden, and no message appears. Form values with characters such as "&", "=" or "+" can also reach the server garbled. The screen should recover gracefully, restore its buttons, tell the user to check their network, and send field values intact.

Right now `onResponse` in the request listener clears `SendOtp`, `VerifyOtp` and `NewPassword`. It then branches on the tag: "send_otp", "verify_otp" or "new_password". In each branch it decrypts into the matching map, reparses its "data" entry with Gson, and reads "status", "message" and, for verify, "username". Every one of those reads calls `.toString()` on a map lookup. Any one of these can throw inside the callback and take the activity down:
- a missing key,
- a decryption result without "data",
- a non-JSON body.
`onErrorResponse` is empty. Before each request the UI hides the action button and shows a progress view, so after a failure the user sees an endless spinner and cannot retry.

I'll wrap the whole body of `onResponse` in one try/catch and send any exception to `onErrorResponse`, passing the tag and the exception message. That gives parse failures and transport failures a single recovery path. I could add null checks before each `.get()`, but there are many lookups across three branches, and the decrypt helper may fail in ways I can't guard field by field. One catch is simpler and covers them all. The sibling screens (join, match and main activities) are getting the same try/catch-and-delegate treatment, so this keeps the screens consistent.

In `onErrorResponse` I don't branch on the tag. I hide all three progress views (`lanrator_send_otp_progress`, `lanrator_verify_otp_progress`, `lanrator_new_password_progress`) and make all three buttons visible (`lanrator_send_otp`, `lanrator_verify_otp`, `btn_save`). Then I show "Please check your network or try again." Each button sits inside its own step layout, and only one step layout is visible at a time, so restoring all three buttons only affects the step the user is on. That avoids depending on the tag, which may be unreliable on a transport error.

One edge case matters here. If a branch throws after it has already changed the layouts, the generic error message appears on top of whatever state was reached. For example, verify could set `username_` and then fail later. That can happen in every branch, because the "message" lookup comes after the visibility changes, so it's worth noting. Another: `SendOtp` and the others are reassigned with Gson output, and if `fromJson` returns null, the `.clear()` at the start of the next response would throw. That throw is now inside the try, so it also lands in the error path instead of crashing. The message shown is the same regardless of cause, including a server reply that parses but lacks fields. That trade-off is acceptable for now.

Separately, the helper that builds the request body joins keys and values with "=" and "&" but never encodes the values. A password or email containing "&", "=", "+" or spaces would split or change the payload. I'll run each value through `android.net.Uri.encode`. Keys are fixed field names, so I leave them as they are. I should check that the server URL-decodes the body after its own decryption step. If it doesn't, encoded values would arrive literally.

Tests should cover these cases:
- A response whose decrypted map lacks "data" should produce the error toast and visible buttons, not a crash.
- A response with "status" false should still show the server's message through the normal branch.
- An error callback should clear every spinner.
- Form fields containing "&" and "=" should come out percent-encoded in the built body.